The order list test looks for the screen's status label only among the direct children of the fragment's root view. It breaks as soon as that label moves inside a nested container in the layout. The test should find the status label wherever it sits under its own container, so layout restructuring doesn't fail a test whose real subject is the order status text.

Right now the test casts `page.requireView()` to a `ViewGroup` and scans only its immediate children for one whose id is `R.id.tv_status`. A plain `findViewById` was probably avoided because list rows may carry their own `tv_status`, and the search needs the screen's label, not a row's. The status label now probably sits inside `layout_status`, so the flat scan finds nothing and `first` throws. I can still avoid grabbing a row's view without depending on tree depth. I look up `R.id.layout_status` from the root first, then look for `tv_status` inside it. That keeps the search away from the rows and survives further nesting.

That also makes the `ViewGroup` import unused, so it goes. The rewards records test uses the same approach, finding `tv_time` through `ll_choose_time`. The test should still pin the label's text to `str_order_status_7` after the completed-filter row is chosen.